The list activities, starting with the ethnicity picker in ChangeMinzuyActivity, use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onCreate and the item-click callbacks. That makes the code hard to read. Give these parameters meaningful names without changing any behavior.

In ChangeMinzuyActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The list's onItemClick receives arg0 through arg3, and the only one used is arg2, which indexes model to pick the entry returned under the "city" extra with RESULT_OK. Nothing in the names says that arg2 is the clicked position. That is exactly the value a reader needs to trust when checking that model.get() picks the right entry.

I'll use the standard Android names: savedInstanceState for the Bundle, and parent, view, position and id for the click callback. The model.get call then reads position. This is a rename only. The signatures keep the same types, so the overrides still match and the behavior stays the same. The same arg-style names appear in several sibling activities, including YuyueTimelistActivity, YiyuanListActivity and ListiewActivity, so I'll rename those too for consistency. A test only needs to confirm that clicking a row still returns the matching model entry.